The detail screens under "mine" (评价详情 for ratings, plus message, order and feedback details) each repeat the same toolbar setup, title text and white status/navigation bar styling. Any change to that shared look has to be made in every screen, and they can drift apart. These screens should keep their own layouts but get the common titled-toolbar behaviour from one place. Nothing visible should change for the user.

Right now RateDetailsActivity extends BaseActivity and overrides getLayoutRes to return activity_rate_details. In initView it calls setToolbar(toolbar, R.color.white) and setTitle(toolbar_title, "评价详情"). It also overrides immersionBar to set titleBarMarginTop on the toolbar and make the status and navigation bars white. The message, order and feedback detail screens carry the same boilerplate. There is already a TitleActivity that takes a title and does the toolbar setup, but it hardcodes activity_title_only as its layout, so screens with content of their own can't use it.

I'll give TitleActivity a second constructor parameter for the layout, defaulting to activity_title_only so existing callers keep working. Then RateDetailsActivity becomes TitleActivity("评价详情", R.layout.activity_rate_details) and keeps only initData. That covers the isMessage early return, the comment fetch by ownerId, the star rating and the reply text. The same goes for the other three screens. I still need to check that TitleActivity's immersionBar does what the removed override did, and that every one of these layouts has views with the ids toolbar and toolbar_title. A quick check should open each screen and confirm the title, the white bars and the toolbar spacing are unchanged.